For spiral route waypoints with a radius under 0.7 m, the estimated work time does not match the spiral the drone actually flies. The radius sent to the aircraft is raised to 0.7 m, but the time estimate still uses the smaller requested radius. Route time estimates should reflect the flown spiral.

In SpiralRouteBuilder, each spiral waypoint gets param1 as the radius in tenths of a metre. When r is below 0.7 it is set to 7; otherwise it comes from r. workTime, however, calls SpiralRouteUtil.getSpiralTime with (10 * r).toInt(), ignoring that floor. For r = 0.6 the waypoint flies a 0.7 m spiral while its time is computed for 6, so the estimate is too short. The comment even notes the mismatch, which looks like an oversight rather than a deliberate choice.

The simplest consistent fix is to pass waypoint.param1 to getSpiralTime, as is already done with param2 and param3. That way the time always follows the value actually sent to the aircraft. At or above 0.7 the result should be unchanged, assuming the else branch converts r the same way; I should confirm that. I also need to update the comment. A test should check that r = 0.6 gives getSpiralTime(7, param2, param3), and that a larger radius such as 0.9 keeps its current time.